The incoming-call check passes a session id through notifyCall and back out through OnCallListener.onCall, but the names do not say so. In the firewall implementation the second parameter is called incomingTime. The abstract API calls it label. The handler's callback names its first two parameters in swapped order. The listener's doc also describes the byte, string and boolean as a flag, an sms and a blocked state. Anyone reading this can misread which value is matched against notifiedNumbers. I want every layer to name these values consistently and accurately, with no change in runtime behaviour.

Right now IncomingCallHandler.handleServerCall calls notifyCall(this.phoneNumber, this.sessionId, callRecord, listener). In FireWallModelImpl.notifyCall that second argument arrives as incomingTime. It is then passed unchanged as the second argument of listener.onCall on all four paths: an empty tag, a tagged and blocked call, a tagged but unblocked call, and the network onFailure path. The handler's anonymous listener declares its parameters as (sessionId, targetPhoneNum, ...) and checks notifiedNumbers.contains(targetPhoneNum). Positionally that is the session id, so the lookup works, but only by accident of naming. The real problem is readability. A future edit that "fixes" the apparent swap, or that passes an actual incoming time, would quietly break the match.

I want a consistent rename, not a reordering of arguments. Reordering would touch every call site and change the wire order for no gain. In FireWallModelImpl, incomingTime becomes sessionId. In the abstract notifyCall and in OnCallListener.onCall, label becomes sessionId. The listener's remaining parameters take the names the handler already uses: category, function and success. I also update the listener doc and the handler's comment about notifiedNumbers to speak of session ids. The handler's callback parameters become (targetPhoneNum, targetSessionId, ...), and the contains check uses targetSessionId. Other implementations or callers of IncomingCallManager still need a look so that their parameter names line up too.

Because only names change, the values reaching onCall stay identical. The last argument is true on the untagged and failure paths and false on the two tagged paths. The byte stays 0, 14 or 13. A test should pin down that, on each of the four paths, onCall's first argument is the phone number and its second is exactly the session id given to notifyCall. It should also check that handleServerCall only re-notifies when that session id is in notifiedNumbers.